If an update check is started again while an earlier check is still showing its spinner on the button, the button's original icon is lost. When the checks finish, the button keeps a spinner, or no icon, instead of its normal graphic. The original icon should always come back.

Right now WorkingButton's constructor copies btn.getGraphic() onto the spare button b, then puts a ProgressIndicator on btn. The finally block later restores the graphic from b. This only works when the button is idle. If a second WorkingButton is made while the first spinner is still up, the graphic it saves is the first check's ProgressIndicator. So after both finish, the button can be left with a spinner instead of its real icon.

The fix is to keep the real graphic somewhere that outlives each WorkingButton instance. The button's own properties map is a good place, under the key "grafika". I store into it only when the current graphic is not a ProgressIndicator, and b always takes its graphic from that key. That way nested or overlapping checks all restore the same original.

One edge case is a button whose real graphic is itself a ProgressIndicator. It would never be saved, so it still needs a look.

A test should start two checks back to back on the same button and assert that its original graphic is back once both finish.